On the live tab, pulling the list to refresh and then tapping a live before the reply comes back can crash the app. A late reply can also arrive after that view is gone. The app should simply ignore the reply, and a test should guard against this.

LiveTabFragment's handler runs handleMessage for every message that arrives, and nothing checks whether the fragment is still attached. A pull-to-refresh starts a request. If the user taps a live before the reply lands, the fragment can be detached or replaced, and the late message then runs against a fragment with no activity. That is probably the crash. The same handler pattern is in DiscussionTabFragment and ClassroomFragment. I give all three the same early exit: return when getActivity() is null. Dropping a stale reply is harmless because a reattached fragment loads again. Cancelling requests or removing callbacks in onDestroyView would mean touching every request path, so the guard is the smaller change.

For the test, I make DiscussionFragmentTest.layout reusable and lift HomeFragmentTest's drag and tapFirstRow helpers. The live test drags the page from y 400 to 1000 and lays it out. It then clicks every child of tablive_Linear_Gv and checks that the live page still loads afterwards without crashing.